In MusicTabFragmentAdapter, the checkbox helper `setCheckState` takes its boolean as a bare `b`, so readers cannot tell what it means. The parameter should be given a descriptive name so the helper is easier to read and maintain, with no change in behaviour.

`setCheckState(ImageView iv, boolean b)` returns early when `iv` is null. Otherwise it calls `scoreHint` and sets the image resource to the selected or unselected checkbox mipmap depending on `b`. The name `b` says nothing, and callers have to read the body to learn that true means "show as selected". I'm renaming it to `selected`, which matches the resource names it picks between. The alternatives would be a comment or splitting the method in two, but both add more than this small clarity fix needs.

This is a pure rename of a parameter in a private method. The signature's type stays the same, so call sites need no changes and nothing outside this class is affected. The null guard, the `scoreHint` call and the resource choice stay exactly as they are. A test, if there is one, would only confirm that true still shows the selected icon and false the unselected one.